The listener classes behind the main screen carry parameter and local names with stray numeric suffixes: constructor arguments like activity2, appName2 and context2, and locals like packageInfo2, packageInfo3, e2 and e3 in the menu click handler. The suffixes mean nothing and make the code look as if several distinct objects are involved when each block handles just one. The names should be plain and descriptive, and behaviour should stay exactly the same: the same menu items, the same package checks, the same dialogs.

Right now each listener constructor takes an argument such as activity2 and stores it in the field activity. In ItemClickListener's click handler, the "旅游资讯" branch declares packageInfo2 and catches e2, and the "更美长宁" branch does the same with packageInfo3 and e3. Each branch looks up one package, "com.dranelia.cnly" or "com.dranelia.gmcn", and launches it if it is present. The numbering suggests a shared sequence that does not exist. Every such variable is declared inside its own if block or catch clause, so nothing forces distinct names.

I'll rename the constructor parameters to match the fields they fill (activity, context, appName) and keep the this. qualifier, so assignments like this.activity = activity stay unambiguous. In the two menu branches, packageInfo and e can be reused, because each is scoped to its own if block. I still need to check that no other branch of onItemClick already declares a packageInfo or e in an enclosing scope, since that would shadow it or fail to compile. I'm not going to merge the repeated lookup-then-launch pattern into a helper, because a behaviour-neutral rename is easier to review than a restructure.

The same rename applies to ExitCancelListener, InstallCancelListener, ExitConfirmListener and InstallConfirmListener, and probably to other numbered names elsewhere, which still need a look. There is no logic change, so the real test is that the code compiles and that tapping each menu item still opens the installed app or takes the not-installed path as before.